The follow-up flow test does not yet cover two behaviours from issue 83. A pending reminder's detail screen should show the top status 待复诊, matching the 待提醒 it carries in the reminder list. A questionnaire the doctor adds to "my questionnaires" (睡眠质量量表 PSQI, id 304) should keep its title and page link, so the questionnaire search finds it by the word 睡眠. The test should check both, and it must leave the backend's seeded data as it found it so the other tests' counts still hold.

Today the test opens the first reminder and checks the patient name, the remind time and the visit date on its detail screen, but not the status at the top. Issue 83 job 6 wants that status to read 待复诊 for a pending reminder, consistent with the list's 待提醒, so I add one assertion on tv_top_status right after the name check. The reminder is the seeded 王芳 one, and the surrounding checks already treat it as due ahead, so pending is the right expectation.

For job 5, the questionnaire part only opens detail pages and checks that the bottom bar offers "添加到我的调查表". Nothing actually adds a questionnaire, so nothing shows whether a saved one keeps its title and page. I launch WebTableDetailActivity for id 304 through the same launch entry the screen uses, with doctor "10001" and both flags true. I wait for the bottom bar, click the right-hand button, and then wait until the backend store's p08_my_questionnaires holds a record with id 304, a table_url, and the title 睡眠质量量表 PSQI. I check the store rather than only the UI because the issue is about what gets saved. A record without table_url, or with a lost title, is exactly the failure to catch.

The search loop already proves that searching 高血压 and 评估 finds the matching titles. Adding the pair 睡眠 / 睡眠质量量表 PSQI ties the saved record back to what the user sees: the newly added questionnaire must be searchable by its title. The empty-result check for a word no title holds stays as is.

Adding a questionnaire mutates the backend store, and other tests probably count the two seeded questionnaires. So at the end of this test I stop and restart BackendServer to restore the seed. This relies on start() reseeding the store, which I should confirm. Ordering matters too: the add has to happen before the search so the 睡眠 search can find it, and the reset has to come after the empty-search check.